Showing and hiding views in the adapters goes through a helper object whose name, AdActions, says nothing about what it does. It also lives in different packages in different places. Toggling a view's visibility should read naturally on the view itself and come from one shared place, so the adapters and screens stay readable and consistent.

Right now SelectableLabelAdapter.onBind calls AdActions.show or AdActions.hide on viewBinding.indicator, depending on whether selectedIndex equals items.indexOf(data). StopRowAdapter does the same for busIcon based on data.isShowBus. BusLineSearchActivity imports a separately named widget.AdActions with visible, invisible and gone. I want every caller on view extension functions from util (show, hide, invisible) and off the object-style calls. That fixes the naming and the split between packages in one move. Keeping a renamed wrapper object would leave callers with the same awkward style.

The risk is meaning. The activity maps gone to hide and visible to show, so hide has to keep the collapsing behaviour. I still need to check whether the old util.AdActions.hide was gone or invisible before this adapter relies on the new hide. The activity also switches from ActivityRouter.setup to setImmersive, which needs a look. A test should check that the indicator is visible only at the selected index and hidden elsewhere.